When the gift-pack tab request fails, the error reaches the UI as a generic `StringValue2`, a name that says nothing about what the state means. Observers of `resultLiveData` cannot tell at a glance that they are handling a gift-pack tab failure. The state should be renamed for that purpose, with its behaviour unchanged.

`GiftPackTabCallback` posts to `This.resultLiveData` in three places. `onError` posts the exception message, with null turned into an empty string. `onResponse` posts `SuccessValue(o.data)` when the data is non-null and `isSuccessOrange()` holds. Otherwise it posts `o?.message`, also defaulting to an empty string. Both failure paths wrap the text in `StringValue2`, a `UiState` that only holds one string in `IMPL`. The fix is a pure rename of that class to `GiftPackTabError`. Adding a separate error type beside it would leave two identical wrappers. The constructor, the `IMPL` field and the null-to-empty handling all stay as they are.

Other places that construct `StringValue2` or check for it probably need the same rename. The `resultLiveData` observers in the rank view model's UI are the likely ones, so I need to search the project for every use. A test should check three things: an `onError` with a null message yields a `GiftPackTabError` whose `IMPL` is empty; a null or unsuccessful response yields one carrying the response message; and a successful response still yields `SuccessValue`.